The path helper class in the misc package is named PathUtils2. The trailing "2" makes no sense and is confusing to anyone reading call sites. It should be renamed to plain PathUtils everywhere it is used, with no change in behaviour.

ExtractTask uses the misc package's PathUtils2 when it copies a file into StoragePaths.RecycleDir. It calls generateUniquePath there so the copy does not overwrite an earlier recycled file with the same name. The class itself handles local and SMB paths, names, sizes and dates. Nothing about the "2" suffix says what sets it apart, and it is unclear why it is there. Renaming the class is a purely cosmetic fix, so I rename it rather than add a wrapper or alias that would keep both names alive.

Renaming the class forces every importer to follow. In this file that means the import and the one generateUniquePath call. Elsewhere it touches CompressDialog, FileTypes, IconUtils, BaseTask, UserSpaceItem, NavigationState, SizeCounter, SmbRecentManager and GameShortcutFile, and probably more, so I'll search the whole project for leftover references. I also need to check for an existing class already named PathUtils in that package. A clean build is the main check. An existing test around recycled-name uniqueness should still pass unchanged.